A link with no YouTube video id in it, such as a channel page, makes the video screen fail, because the id lookup hands the player a null it refuses. A null link also cannot be looked up at all. The video screen should still open and reach its usual layout for such links, and the delete action should still work there.

Right now Constants.getVideoId runs the VIDEO_ID pattern over the url and returns the first group, or null when nothing matches. If the url itself is null, building the matcher throws before any matching happens. The player refuses a null id, so a channel link like an @handle page never reaches the main layout. The fix could live in every caller as a null check. I would rather make getVideoId never return null: a null url is treated as an empty string, and a link with no match gives an empty string. The Javadoc should say this so later callers do not add their own checks.

ConstantsTest currently asserts null for the trending feed link. It should expect an empty string there, and also an empty string for a null input. The well-formed link forms still have to yield the 11-character id. PlayVideoTest should open a link with no id, drive the page to ready, and check that the main layout shows. Confirming delete should then remove the task from the database and finish the activity.